The test helpers for reading list rows, row text and intent component names are copied across several test classes. They should live once in the shared test base so every test uses the same code. Also, the address-selection test sometimes fails because its second tap on the saved-address list can be taken as a double tap. It should be reliable.

In CarsAndTripsTest, rowText is a private copy of a helper that other test classes also copy. I am moving rows, rowText and component up into AppTestCase, so this class should drop its copy and use the inherited one. Its base class WalletAndCarsTestCase also stops declaring component, so callers here probably resolve to the AppTestCase version. MainScreenTest's rows uses a 1920-high layout. When it delegates to the shared helper it gets 4000, which should only show more rows, not fewer.

The flaky part is the address test. After saving, it taps row 0 again as soon as the list is no longer requesting layout. That can land inside the double-tap window of the earlier tap, so the list may not treat it as a fresh tap. A fixed sleep would be brittle. Instead I capture uptimeMillis plus 400 and wait until both that time has passed and the layout is done. The test should then pin down that the activity is finishing with RESULT_SELECTED.